When Define Multiple Variables is told to insert at a line, the DEFINE lines do not land cleanly after that line: they go in just before the newline that ends it. A line number of 0, or one past the last newline, inserts nothing at all. The DEFINE lines should follow the chosen line, and line 0 should put them at the very top.

Right now `insert` is the offset just after the lnNumber-th newline, but the code calls `insertString(insert-1, …)`. That is the offset of the newline itself, so the text goes in before that newline, at the end of the chosen line. For "a\nb\nc" and line 1, `insert` is 2 and the text goes in at offset 1. When the line is 0, or no newline reaches it, `insert` stays 0. If there is text to insert, the offset -1 raises BadLocationException, so nothing is inserted and `initTimer` is never reached. Changing the call to `insertString(insert, …)` places the lines at the start of the following line, and it turns the 0 case into an insert at the very top instead of an error.

How `insertText` is built probably has to agree with the new offset, so that newlines around the block come out right. I need to check that. The import in ImportFunctions uses the same `lineIndex-1` pattern, so I am changing it the same way. A test should pin down that "first\nsecond\nEND_SCRIPT" with line 1 becomes "first", then the DEFINE STRING and DEFINE INT lines, then "second".